The debug string method in PortForwardHeader builds each piece with a throwaway StringBuffer that is immediately turned into a String and appended to another buffer. This is noisy and wasteful. The method should read plainly while producing exactly the same text for the raw bytes, ID, payload size and additional data.

Right now the method creates an outer StringBuffer for the bracketed byte list. Then, for every byte and for each of the three decoded fields (getShort(0), getShort(2), getInt(4)), it allocates a second StringBuffer, appends the value, calls toString, and appends that string to the outer buffer. StringBuffer.append(int) already accepts byte and short values by widening, as well as int values, and returns the buffer, so the inner buffers add allocation and clutter but nothing else. I'll append the values directly and chain the separators. The output format stays character-for-character identical: same brackets, same ", " separators, same " (" prefix and closing ")".

The same cleanup is going through FrontendMultiplexer's log calls and the header constructors, so this fits that pass. A test should build a header with known bytes and assert that the exact debug string is unchanged, including an empty data array if that is possible.